The daily server-time alarm has no test. Nothing checks that firing it makes the app ping the server, take the server's time and tell its listeners. If this periodic sync breaks, server time drifts silently after the first sync. I want the screen monitor's tests to also cover this: once the server time manager is certain, firing the scheduled update-request alarm should trigger a fresh sync. Listeners should be notified, and the server time should end up close to the current time reported by a local test server.

The screen monitor test class currently has a single case, screenBroadcastsReachTheListenersOncePerChange, which sends screen off and on broadcasts and counts listener calls. Nothing exercises the alarm that ServerTimeManager schedules for its periodic update. That alarm likely shares the same broadcast-driven, background path as the screen events, so I'm placing the test here rather than in a new class. The doc comment will be widened to say the class also covers the server time alarm.

The test needs a real server to answer the ping, so I'll use a class-level LocalServerRule. I'm reusing its await helper for polling instead of adding sleeps. I first wait for manager.isCertain. That way the initial sync has finished, and the listener I register afterwards only sees the alarm-driven sync. Then I walk the ShadowAlarmManager's scheduled alarms and fire only those whose saved PendingIntent intent carries ServerTimeAlarmReceiver.EXTRA_UPDATE_REQUEST. Filtering on the extra keeps me from firing unrelated alarms. It also means the test depends on the receiver exposing that constant publicly, so ServerTimeManager probably needs it made visible or added, and that needs a check. If no matching alarm exists, synced never flips and the await fails. That failure is a useful signal that the alarm is not being scheduled.

The assertions pin down two things. First, a listener is notified after the alarm fires. Second, getServerTime is within 2000 ms of System.currentTimeMillis, since the local server reports the host clock. The tolerance absorbs round-trip delay without hiding a stale or zero value. I'll still need to confirm that the receiver's handling actually runs under Robolectric's looper when the alarm fires.